RecentExpensesContent, the block that shows the loaded expense list on the home screen, is written against short, unclear types and method names: wa.i_2, p_2, ua.e_2, x_2, ra.h_2, and the methods g, j and l. The Kotlin glue that calls it uses the same names. Nobody can tell from reading it that this is a coroutine body, or how it ties to kotlinx.coroutines. It should be expressed in terms of the standard Kotlin coroutine runtime, so it reads and links like the neighbouring coroutine bodies. Its behaviour must stay the same: set the content state and hand the list to the adapter.

Today RecentExpensesContent extends wa.i_2 and implements p_2, and its constructor takes a ua.e_2 completion. Its g method casts the first argument to x_2, calls j to build a fresh instance, runs l with ra.h_2.a, and returns that value. The l method rethrows a failed result through ResultKt.throwOnFailure. It then sets the SimpleStatefulLayout in fragment.getBinding().fifth to "content", gives the expenses list to the adapter with setItems, and calls notifyDataSetChanged. The shape matches a two-argument suspend lambda: super(2, completion), a create-style factory, an invoke that runs the body with Unit. So the unclear names are standing in for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I am moving this class onto the real kotlin.coroutines and kotlinx.coroutines types, and renaming g, j and l to invoke, create and invokeSuspend so they override the real members. EmptyRecentState gets the same treatment. So do the loader jobs in app.expenses.loader, which already use the invoke, create and invokeSuspend names. I am not keeping a thin shim over the old names. That would leave two vocabularies for one concept, and the callers would still be opaque. The body of invokeSuspend stays as it is. The adapter still keeps a reference to the same ArrayList, and create still copies fragment and expenses into the new instance. The ab.p_2 and jb.x_2 imports go away. Intrinsics is still imported, because the unchanged body may use it.

The Kotlin glue must change in the same step. showRecentExpenses and showEmptyRecentState call .l(Unit) today and must call .invokeSuspend(Unit). DataLoadCoroutine's completion parameter becomes Continuation<*>?. Both helpers pass null as the completion, and SuspendLambda should accept that. Any remaining references to ua.e_2 or ra.h_2 elsewhere still need a search. A test should check three things: showRecentExpenses leaves the layout in the "content" state, the adapter holds the passed items, and invoke returns Unit.INSTANCE.